In RepoJob, the progress monitor parameters and the local status variable use clipped names, "monit" and "stat", where the rest of the Eclipse API writes "monitor" and "status". This makes the job code harder to read and scan. Rename them to the full words, with no change in behaviour.

RepoJob takes an IProgressMonitor in two places: the Job.run override and the run method of the anonymous IRunnableWithProgress that getAdapter returns. Both name the parameter "monit" and copy it into the progressMonitor field. runOp holds the result of execOperation in a local named "stat". These names are cryptic, and "stat" can be misread as something to do with statistics or file state. This is purely a readability cleanup, so I only rename them to monitor and status and change no logic.

Renaming is enough; I don't need to restructure anything. Parameter names are not part of a method's signature, so overriders and callers elsewhere are not affected. Inside the anonymous class the new parameter name does not clash with the progressMonitor field, so the assignment still targets the field. The comment there about the status from runOp being dropped stays accurate and needs no edit. No new tests are needed. A successful build plus the existing tests passing is the check that behaviour has not changed.